Error messages from the notice detail screen's loading calls reach the user through an opaque helper whose name gives no hint of what it does. Other screens show toasts through different helpers. Errors should appear as a short, consistent toast from a single app-wide helper that is safe to call from background callbacks.

In NoticeDetailPresenter, both onError callbacks pass the error string to m.f, which is imported from c.e.a.m. That name is unclear, and nothing in the call says it shows a toast. Other presenters use the same call, and some activities import ToastUtils from common packages instead. So error feedback goes through several paths. I want one helper, app.util.ToastUtils.show, that posts a short toast on the application context to the main looper and ignores empty text. Because it posts to the main thread, callers running on background threads can use it without checking.

Here I only swap the import and replace the two m.f calls with ToastUtils.show. The view-null checks and the rest of each onError stay as they are. The same swap is needed in the other presenters and in the activities that use the common ToastUtils. A test should check that an error string produces one short toast, that empty or null text shows nothing, and that a call off the main thread still shows the toast.